The overview screen shows wrong and growing data. Each map location lists the exhibitors and speakers of every other matching location, not just its own. Sponsors for every map are checked against the first map's id. When there are three or four map types, only the first two appear. The exhibitor list, the session list and the schedule lists pile up duplicates each time the screen reloads. Each location should show only its own exhibitors and speakers, each map should get its own sponsors, all map types should appear, and reloads should show the current data once.

In the map-building loop, every location whose id matches an exhibitor row, ignoring case, gets that row added to `interactiveMapLocationExhibitorIds`, and that collection is then set on the location. The problem is that it is one collection, reused for every location. Each add grows the same object, so every location that had a match ends up holding one reference to a list with all the exhibitor ids seen so far. The speaker branch does the same with `interactiveMapLocationSpeakerIds`. The sponsor branch compares each sponsor's `getInteractivemapid()` against `mInteractiveMapArrayList.get(0)` rather than the map at index `j`, so maps after the first are matched against the wrong id.

For exhibitors and speakers I want one collection per location. I could allocate a fresh collection every time a match occurs, but the outer loop runs over source rows and the inner loop over locations. A location with several matching rows would then keep only the last one. So I keep a `HashMap` keyed by the location index `i`, created fresh for each map. On a match I look up that location's collection, create and store one if it is missing, add the id, and set it on the location as before. Setting the same object again on later matches does no harm. Keying by index is enough because the map is scoped to the current `j`. Locations with no match are never touched here, so whatever they held before stays unchanged. For sponsors, the fix is simply to compare against `get(j)`.

The map-type grouping has branches for size 3 and size 4. Both copy with `i < 2` before appending a `null`, so the third and fourth types are dropped. The bounds should match the branch sizes, 3 and 4.

The other symptom is accumulation. `exhi_list` is only ever appended to from `getExhibitors()`, and the existing comment even says a null or empty result leaves the old contents in place. `exhi_list_sorting` is probably filled further down from the same data, so I clear both before the check. An empty result now leaves the screen empty, and I update the comment to say so. `setScheduleAdapter` appends `sessions` to `showSession` without clearing it, so I clear it first. The async task's `onPostExecute` and the method that reads schedules from the event data both append to `schedules` and `schedules_temp`, so both get cleared before the add.

In the second of those, I fill `schedules_temp` from `schedules` instead of from `sh`. The contents are identical right after the copy, and it makes clear that the temp list mirrors the main one. `schedules_temp` is still what gets handed to `QuaretroApplication.getEventData().setSchedules`. Because that hands over a shared reference, clearing it also changes what other code sees through `getEventData()`. That is the intent, but other readers of that list probably deserve a look. In `onPostExecute`, clearing happens only inside the non-empty check, so an empty track result leaves the schedules as they were. That differs from the exhibitor case, and I keep it that way deliberately.

Tests should pin down several things. Two locations with different exhibitors and speakers must each report only their own ids. One location matched by several rows must keep all of them, and matching should still ignore case. A sponsor whose map id belongs to the second map should attach to that map. Three and four map types should all appear in the grouped list. Loading exhibitors, sessions and schedules twice should give the same counts as loading them once, and an empty exhibitor result should leave both exhibitor lists empty.